The cookie consent bottom sheet gets its button clicks through an event handler built only for the cookie dialog. The same "launcher" template module also preloads other templates, such as the notification guide banner, and those probably need to send their events through the same handler slot. A handler tied to one dialog makes that awkward. The wanted outcome is one launcher-level handler for dialog events. Agree-all, reject-all and custom-select in the cookie dialog must keep working exactly as they do today.

Right now CookieChooseDialog creates a Chameleon for "launcher". It registers a CookieDialogEventHandler, built around the dialog itself, with the DX engine under the fixed key -8947986205175577037L. The comment there says this key is the handler key the engine expects. The preset template configuration for that module lists both arise_biz_launcher_cookie_dialog and arise_biz_launcher_notification_guide_banner. So the event key is probably shared across launcher templates. A handler named and scoped for the cookie dialog is then the wrong abstraction, and a second template that needs the same key would likely collide with it.

I plan to register a launcher-wide handler, LauncherEventHandler, under the same key. It is still constructed with this, so it can keep forwarding cookie events to onAgreeAll, onRejectAll and onCustomSelect. I could register a second, separate handler for the other template instead. But since the engine keys handlers by that one constant, a single dispatcher per module seems simpler than juggling several handlers for one key. The class Javadoc and the import need to follow the rename, and the numeric key must stay unchanged. I still need to check any other places that create or reference CookieDialogEventHandler, and whether the old class can be deleted or is used elsewhere.

A test should check three things. The handler is registered under -8947986205175577037L. Each cookie dialog click type still reaches the matching CookiesView method. An event meant for another launcher template does not trigger any of the cookie consent actions by mistake.